When a dictionary download keeps failing its checksum, the downloader gives up after three attempts without telling anyone. The listener never hears back, so whatever is waiting on the download stays stuck in a "downloading" state. The fourth attempt should report a failure for that dictionary's language so callers can clean up and tell the user. Separately, the download callbacks use a header type with an unclear name that no longer matches the HTTP handler's real signatures, so the class no longer compiles cleanly. The callbacks need to line up with the library again.

Right now downloadDict bumps retryCount on every call and simply returns once it passes 3. A checksum mismatch in onSuccess starts another attempt that counts toward that limit. So the fourth call is a silent dead end. The DownloadListener is never told, and anything that marked the dictionary as in progress has no signal to undo that. The fix is small: call listener.onFailure with dict.getLanguage() before returning. It uses the same language key the rest of the flow already uses, so callers can match it to the dictionary they asked for.

The other problem is typing. Both FileAsyncHttpResponseHandler subclasses here, the dictionary one and the resource-file one, declare onSuccess and onFailure with headers typed as f_2[], imported from a package whose purpose is unclear. The helper that routes requests is moving to the handler library's plain names: AsyncHttpResponseHandler, get, post and the timeout setters. So these overrides should take cz.msebera.android.httpclient.Header[], the type that library's callbacks actually use. The @Override annotations will tell me at compile time whether the signatures match. I'd rather get that check than leave unannotated methods that quietly stop being called.

For the checksum I'm switching both call sites from DisplayUtils.getFileMd5 to ThemeFileHelper.fileMd5. Probably the MD5 helper belongs there rather than in a display utility. I still need to confirm it returns null on an unreadable file, as the old call is expected to, because the mismatch check treats a null md5 as a reason to retry. The comparison stays case-insensitive. The rest of the flow keeps the same structure: the .dict file naming, deleting partial files in onFailure, and the joinIndex logic in the resource download that cancels through onCancelRequested.

Edge cases: the counter is checked before the request is issued, so the failure is reported exactly once, on the fourth call. The first three calls never report it. I also need to check that listeners handle onFailure on whichever thread AsyncHttp delivers on, since the blocking client runs on a thread without a Looper. A test should feed downloadDict a file whose checksum never matches. It should then assert that the listener gets onFailure once with the dictionary's language after the fourth call and no earlier. A second test should check that a matching checksum, in either case, still counts as success.